The vault onboarding screen still uses the project's in-house event subscription annotation and short-form logger calls. Most of the codebase is moving to the event bus library's own annotation, with method names that match the library and the logger. Until VaultActivity is moved too, the onboarding flow mixes two ways of marking subscribers, and it may stop getting its password, PIN and passcode events once the old wrapper goes away. The screen should keep receiving those events and logging the same as before, using the same conventions as the rest of the app.

VaultActivity listens for four onboarding events: PasswordSwitchTypeEvent, PasswordSetEvent, PinSetEvent and PasscodeCheckedEvent. Each handler is marked with the project's EventSubscriber annotation from the di package. Inside createVault, when vaultStorageHelper.login(pin) fails, it logs through Loggers.onboardingLog.d. Other places in the codebase are moving to Otto's Subscribe annotation, to post instead of postEvent on the bus, and to debug instead of d on the loggers. This activity has to follow. If the bus only finds methods carrying Otto's annotation, handlers still marked with the old one would probably just stop being called, with no error.

My approach is to replace the EventSubscriber import with com.squareup.otto.Subscribe and put @Subscribe on all four handlers. The handler bodies stay as they are. The delayed keyboard hiding, the analytics screen name "2.1-confirm-pass" and the fragment tags all keep their current behaviour. The failed-login log line switches to debug and keeps its message text. I am not adding a local shim or a new alias. Using the library annotation directly is what the other files do, and a shim would only keep the wrapper alive.

I still need to check a few things: that every remaining subscriber in this activity and in OnboardingBaseActivity carries the Otto annotation, that the activity registers on the bus as before, and that Loggers exposes debug. A test should post each of the four events to a registered VaultActivity. It should check that the matching fragment is shown, that the screen is tracked for the set events, and that createVault runs on PasscodeCheckedEvent. That confirms none of the handlers stopped receiving events.